Every screen that loads active rows through the DAO's getAllByActive has to cast the result to an ArrayList of its entity type, and some use raw types. These casts are noisy, unchecked, and hide type mistakes. Callers should get a correctly typed list directly.

In this activity, onCreate and the broadcast receiver's "SUCCESS" branch both cast the result of dao.getAllByActive(AboutEntity.class) to ArrayList<AboutEntity>. They then read objects.get(0).ab_detail only when the list is non-empty. The cast is probably needed because getAllByActive does not tie its return type to the Class argument. So the fix belongs in BaseDAO: a generic signature taking Class<T> and returning ArrayList<T>. Adding @SuppressWarnings at each call site would only silence the warning. Once the DAO is fixed, the casts here and in the other screens and REST tasks can go, along with the raw ArrayList casts in the fragments.

Behaviour should not change. With no active rows, the text view keeps its layout text, and only a case-insensitive "SUCCESS" reloads it. I still need to check that getAllByActive never returns null. A test should compile without unchecked warnings and confirm that both the empty case and the reload case still behave as before.